The bag screen's injection helpers still use the old fragment and module names. They take NativeBagFragment, and the factories reference BagFragmentModule and BagScreenModule. Now that the fragment and its Dagger containers have been renamed, these helpers must target the renamed types so the bag screen compiles and is injected again.

BagScreenMembersInjector has three static helpers. injectModel and injectBagView write the navigator and webViewDialog fields directly, with no null check. injectCoordinator goes through setPresenter, so that setter's side effects run at injection time. All three take NativeBagFragment as the receiver. The fragment is now BagFragment2, so the receiver parameter changes in each helper and the bodies stay as they are. The sibling factories get the same treatment. BagViewFactory moves to BagComponent.BagFactory. BagViewModuleFactory and BagPresenterFactory move to BagComponent2.BagModule.

I am keeping the field writes and the setPresenter call exactly as they are, so ordering and behaviour do not change. The field names navigator and webViewDialog and the setPresenter method probably still exist on BagFragment2, but I need to confirm that. The component or whatever else calls these helpers also needs checking so it passes BagFragment2. The class comment still names NativeBagFragment. A test should inject a BagFragment2 and check that both fields are set and that the presenter reaches it through setPresenter.